The caller-ID lookup test, like the feedback and questionary tests, can fail with a timeout for no real reason. The recording view handed to the presenter can vanish before results arrive. The tests should wait reliably for the rows the screen shows.

Right now `details` builds a fresh `RecordingView` inside the method and passes it to `fragment.presenter.startWithCallItem`. Nothing else keeps a strong reference to it. Presenters hold their view weakly, so once the method moves on to waiting, the view can be garbage-collected. The presenter then drops the result, and the await times out without any sign of why. The feedback and questionary tests have the same pattern of passing `new RecordingView()` inline.

I'll move the view into a final field of the test so it lives as long as the test instance. Because `details` may run more than once per test, I reset `view.items` to null before each lookup. Otherwise a later call could pick up the previous number's rows. I'll do the same field change in the other tests. I'll also make the timeout message in `CallerIdTestBase` include the last value it saw, so a future hang shows what state it got to. The test should pin down that the shown rows come from the current lookup.